Several network calls use local variable names that misstate what the variables hold. In the gallery picture preview, the Retrofit service used for liking and for collecting points is named `login_api`, although neither call has to do with login. Similar misleading names appear in other screens. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `GalleryPicPreview`, both the like/unlike request and the point-collect request read the stored `User_ID` from default shared preferences. Each then gets a `Retrofit` from `ApiClient.getClient()` and creates an `ApiInterface` into a local named `login_api`. It calls `likeUnlikeApi` or `pointCollectApi` with the user id and `ConstantClass.galleryPicID`, then enqueues the call. The name `login_api` was probably copied from the login flow. It suggests the wrong endpoint to anyone reading the code. I'll rename it to `apiService`, which matches what other files already use for the same object. This is only a rename of a method-local variable, so the arguments, the callbacks and the fallback "User ID not found" value stay exactly as they are.

The same cleanup applies in other places. In `CommentFragment`, `allLikes` holds the comment text. In `ActivityFrg`, `fst_name` holds the user id. In `ProfileRecyclerAdapterOne`, a local named `Call` shadows the `Call` type, and I'll lowercase it. I'll also rename `errorMessage` to `message` there. No test changes behaviour. A compile, plus a quick check that like, point collect, comment, notifications and delete still send the same parameters, is enough.